NavigationDispatcher and the other dispatcher classes in this module refer to their lambda interface, unit value and Koin types through short, unclear packages such as i90.Function0, u80.Unit, qg0.Koin and ah0.ScopeRegistry, not the real Kotlin and Koin types. Because of this, the classes do not line up with the libraries the rest of the code builds against, and Kotlin callers expecting a standard Function0 cannot use them directly. These classes should use the standard kotlin.jvm.functions.Function0, kotlin.Unit and Koin's own types, and behave exactly as they do today.

NavigationDispatcher is a single Function0 that switches on caseId. Case 0 forwards to TicketPreviewUIKt.d, and case 1 just returns the unit instance. Case 2 gets the Koin instance for a ScopeService, looks up the scope under getScopeId in the registry's map, and creates a scope through Koin.c when none is found. caseId 5 and above falls to the TmxTicketsPagerView branch. All of this is written against i90.Function0, u80.Unit, qg0.Koin and ah0.ScopeRegistry. These names are unclear, and they are not the kotlin and org.koin types that callers and the libraries expect.

I will point each of them at the real type: kotlin.jvm.functions.Function0, kotlin.Unit, org.koin.core.Koin and org.koin.core.registry.ScopeRegistry. I will write the fully qualified names inline and drop the imports, the same way the sibling dispatchers (ViewDispatcher, StateDispatcher and FragmentDispatcher) are being converted, so that every file reads alike. The comments that say "returns Unit" also need to name kotlin.Unit. The dispatch logic itself stays as it is. That includes the second getScopeId call when a scope is created, which still has to return the same id as the lookup. Some things still need a look: that t_2.s returns org.koin.core.Koin, that the koin.c field and registry.c map exist with those names, and that the static Koin.c takes the same arguments.

A test should check three things. NavigationDispatcher should be an instance of kotlin.jvm.functions.Function0. caseId 1 should return kotlin.Unit.INSTANCE. caseId 2 should return the existing scope when one is registered under the service's id, and should create one when none is.